When a property (house or land) has two changes dated in the same month, the accrual period gets split at that month boundary twice. The resulting segments come out wrong. The period should be split once per month boundary, and the month after the changes should use the latest change in that month.

In AbstractEngine and in AbstractFcsAccrualDraftCalHandler, each change date gives an end (the last day of the change month) and a start (the first day of the next month). That pair goes into the dates collection whenever end falls after skssqq and start falls before skssqz. Two changes in the same month, such as February 5 and February 20, yield the same end and start, so the pair is added twice. If dates is a list, the duplicate boundaries probably produce a duplicate or empty segment and double-count the months. I will skip the pair when start is already in dates. The map of changes still records every change, so March should pick up the later February value. I am choosing a guard at the point of insertion over deduplicating afterwards because it is the smallest change and can be applied the same way in both places.

The tests should pin down the output for both paths. For the house, January and February stay at 1,000,000 (1400) and March uses the later 1,200,000 (840). For the land, March uses 300 m2 at 6 for 1/12, which is 150.